The store intercept's consent page, which product detail opens before a purchase, no longer fits the shared concern base page it extends, and the store wiring cannot inject it. It should build and open again, keep its layout and subscription-type handling, and stay injectable.

Right now the page overrides a `layoutResId` property from its constructor, overrides an injected `router`, and does its setup in `onViewCreated(view)`. `GardeTixConcernBaseFragment` now probably asks for the layout through `getLayoutResId()`, starts view setup from `onViewReady`, and no longer declares a router. I'll keep the constructor parameter as a private value and return it from `getLayoutResId()`. That way callers that pass a custom layout, or rely on the default `page_store_interceptor_concern`, behave as before. The prefs read moves into `onViewReady` and still calls super first. Until that runs, `subscriptionType` stays PREPAID, which is the value the consent event carries.

`router` stays `@Inject lateinit` but is no longer an override. The store wiring gets an injector entry for this modal that deliberately leaves the router unset. Nothing in the build implements `PaymentConfirmationNavigator`, so a stub would only hide that fact. This only holds while the page never reads `router`. Any access would throw, so I still need to check every path in the page, including `onConfirmed` handling. A test should open the page through the wiring, confirm it inflates the expected layout, and confirm the subscription type is read from `SubscriptionPrefs` in `onViewReady`. It should also send consent once before that point to confirm PREPAID is used, and show that injection succeeds without touching the router.